When saving a file that is split into chunks, a failure while inserting one chunk still leaves the other chunks of that file in the database. A failed save should leave no chunk of the file behind. Otherwise queries on the module return a partial, corrupt file that nobody asked for.

Right now the save in DefaultFsOperator builds an INSERT into renai_file_system for each RenaiFile chunk and submits each one to renaiClient.SCHEDULER. It then waits on every future and rethrows any failure unchecked out of execute and save. The surrounding execute probably opens a transaction. But the scheduler threads do not share the caller's connection, so each chunk insert commits on its own. When one fails, rollback has nothing of the others to undo. The cause is the thread hop, not the error handling.

I'll run jdbcTemplate.update on the calling thread, inside the transaction, and wrap the result in CompletableFuture.completedFuture. That way the existing futures list and the wait loop keep working unchanged. A failing update now throws directly out of execute, which rolls back the earlier chunks. The comments need rewording to match. Inserts become sequential, which costs throughput on large files, but atomicity matters more here.

A test should add a trigger that rejects seq 1 for a test module. Saving a 16 MB array should then throw a RuntimeException, and querying the module afterwards should return nothing.